The empty-collection checks in the screens that list videos, albums and format records call an opaque helper, `gk.j`, whose name says nothing about what it tests. Readers have to look it up to follow the guards. The checks should use a clearly named, standard "is this collection empty" test, with unchanged behaviour.

In SelectVideoActivity, the tvOutPut branch for enter types 11 and 12 only goes on when `gk.j(mDataList)` is false, and for type 11 it walks mDataList and copies each path. AlbumActivity, FormatFragment and LocalPlayActivity use the same guard to choose between a grid and an empty view, or between an action and a "no data" toast. The call sites and comments show it acts as an emptiness test, but the name `gk.j` makes that unclear. The project already pulls in blankj's utilcode (FileUtils, ToastUtils), so its `CollectionUtils.isEmpty` is the obvious replacement. I don't need a local alias or to rename `gk`.

The swap is only behaviour-preserving if `gk.j` returns true for both null and empty. That still needs a look before I change every caller, including the screens I haven't opened yet. After that I drop the `gk` import in each file and reword the comments that name `gk.j`. A test should cover null, empty and non-empty lists: selection copies, album and record visibility, and the toast branches.